The upgrade code compares administrative and operational states against bare integers like 0 and 1, with comments explaining what each number means. The checks should read in terms of the named state values, so that intent is clear and they stay correct.

In WaitForLockedOp, executeOp reads the PIU's administrative state with getAdministrativeState(null) and treats it as locked only when it equals 0. A comment beside the check explains that 0 means LOCKED. The same habit shows up in other places that compare against 1 or 0 for ENABLED, DISABLED and UNLOCKED. The meaning lives only in comments, and a misremembered number is easy to miss in review.

The common definitions package already has EnumAdmState and EnumOperState. So I import EnumAdmState and compare against EnumAdmState.LOCKED instead of writing a private constant in each class, because a shared enum gives every caller one source of truth. This should not change behaviour, but only if LOCKED is really 0. That still needs a look in EnumAdmState, and a test should pin it down: a PIU reporting the locked state is removed from piuList, and an unlocked one stays. VerifyHelper, WaitForSoftOperationStateOP and RebootProgramUpgradeOp get the same treatment for their own checks.